User list rows no longer fit the code around them. The factories that build rows now hand every row a helper object, and the base list item exposes the row's data under a different name than the one this row uses. User rows should build through both the old and the factory forms, and they should still bind and open the user action as before.

Today UserListItem has only the two-argument constructor, taking the component model and an optional component. It reads `model` from BaseListItem in two places. One is the `userBinder` initializer, through UserBinder.Data.create. The other is resolveClickTarget, through ActionFactory.userAction with the user_title string. The base class probably now offers the bound data as `entity`, so both reads have to switch to it, and I should confirm that `entity` has the type those two calls expect. The factories probably call a three-argument form that passes a UserHelper, which wraps only a parent component.

I could store the helper, or change the primary constructor to take it. The row reads nothing from the helper, though, and changing the primary constructor would break callers that still use two arguments. So I add a secondary constructor that accepts the helper and delegates to the primary one. Because `userBinder` is a property initializer, it still runs on either path. A test should build the row both ways and check that each binds through the same binder and resolves a user action titled with user_title.